The test helper that starts the application again as its ":work" process fails with a null pointer exception whenever the activity manager has no running-process list to report. It should treat a missing list as empty, so the app-start tests, including the reworked charging-promo sequence, can run at all.

Right now the helper copies `manager.getRunningAppProcesses()` straight into a new `ArrayList`. When the shadowed `ActivityManager` returns null, probably because nothing has set its processes yet, the copy constructor throws before the ":work" entry is added. `app.onCreate()` then never runs. The rewritten `AppStartTest`, which walks power-connect, protection-on and user-present events through the charging alert and report, depends on this startup path, so any null here breaks it.

I could seed the shadow with an empty list before reading it, but that hides the problem in test setup rather than in the helper. I prefer to build an empty list and add the existing processes only when the call returns something. The ":work" entry still goes in at index 0 with `myPid()`, so the app still sees itself as that process. Calling the getter twice should be harmless on a shadow. A test should check that startup completes, and that the app behaves as ":work" both with and without pre-existing processes.